In one's own voice room, the faces panel offers only Smile and Wave, and nothing checks that a chosen face actually appears on one's seat. Users want a dice face as well. Tapping a face should show it over one's seat for a while and then clear it. Tapping the dice should show a roll for about two seconds and then settle on one of six results. This makes faces a visible, shared reaction in the room, and the dice a small game, instead of a tap that seems to do nothing.

Today the room-enter job test opens the faces dialog and asserts that its grid holds exactly "Smile" and "Wave", and that the second cell is visible inside the dialog window. It never taps a face and never looks at the seats, so the part that matters to users, the face appearing on the seat, goes unchecked. The list needs a third entry, "Dice", and the test has to follow a tap all the way through to the seat.

To see what sits on the seats, I look at the face layer that the seat views draw over the seats. I reach it as the grandparent of the room's recycler_view, which is probably where MicroView puts its overlay image views. I would rather identify pictures by their colour than by resource or URL, because the pictures probably arrive as loaded bitmaps. So a helper walks that layer's ImageView children, takes each drawable, and unwraps a TransitionDrawable to its second layer, since the image loader probably fades the picture in. It skips anything that is not a BitmapDrawable and returns the pixel colour at the middle of each bitmap. The face fixtures then only need a distinct solid colour each: the Smile picture shows as 0xFFFF80AB, and the six dice results are six distinct colours.

The flow I want pinned down goes like this. Tapping Smile makes its colour appear on a seat, and after a while the layer holds no pictures at all, which proves the face clears itself. Then I tap the dice and wait until exactly one picture is shown and it is one of the six result colours. I also assert that at least 2000 ms of uptime passed since the tap. Checking for exactly one picture matters: the rolling animation and the result must not linger side by side. The elapsed-time check shows that the roll actually lasted before the result appeared. I don't assert which result comes up, since it should be random.

The fast-tap guard in ClickUtils adds two problems. First, it keeps lastClickTime in a static field. Robolectric restarts the clock for each test, but the static survives, so the previous test's tap, the faces tap itself, can sit ahead of the new clock and silently swallow the first tap of the next test. Advancing the clock far enough in every test would be fragile. Resetting the static to 0 through ReflectionHelpers in the Before method is simpler and states the intent plainly. Second, within one test the dice tap comes soon after the Smile tap. I idle the main looper for one second before throwing the dice so that the guard lets the tap through. I don't want to weaken the guard itself, because it protects real users from double taps.

Outside the test, the faces source has to offer the dice alongside Smile and Wave, with its rolling picture and six result pictures. The seat overlay has to show a face for a limited time and then remove it. For the dice, it has to show the roll for two seconds before swapping in one randomly chosen result. These probably live in the face data or model and in MicroView's face handling, and I still need to check how faces are sent to the other members of the room so that everyone sees the same result, not each client rolling its own.

The new imports cover Bitmap, BitmapDrawable, Drawable, TransitionDrawable, SystemClock, ClickUtils and ReflectionHelpers. After dismissing the dialog, the rest of the test, laying out the seats and stepping down from the mic, continues as before.